The element converter is hard to read because many local names say the opposite of, or something unrelated to, what they hold. The list of font families already reported is called seenPaints. A "positive" flag on the length readers actually means the attribute is required. The fill-rule lookup uses "found" for the case where nothing was found. The font helpers and the aspect-ratio parser use names like temporary, style2, family, layoutX and elements. I want these names to match their meaning, with no change in behaviour, so the reporting logic can be reviewed and changed safely.

The converter's logic is fine, but its names keep contradicting it. The field seenPaints holds font families, and apart from its initialisation in the constructor the code only touches it when it calls reportFontFamilyAttribute, both in the text style path and in the tspan path. readFloat and readLength take a boolean called positive. Its only use is to decide whether a missing attribute gets reported through reportMissingAttribute, so it really means "required". In the fill-rule inheritance check, found starts as true, becomes false as soon as an ancestor on the style stack has a value, and leads to the warning when it stays true. The existing comment has to spell out that inversion, which shows how misleading the name is.

The rest follows the same pattern. In applyFontProperties the target element is called temporary, and two unrelated parsed values, a FontStyle and a TextDecoration, are both called style2 next to a parameter already called style. isLargeFontSize calls its argument pt and reads the unit into a variable called family. That unit arrives through getFontFamilyList, so the odd storage is easy to miss. parseAspectRatio calls its tokenizer ratio, its token array elements, and the two parsed parts layoutX and layoutY. In fact they are the alignment and the meet-or-slice mode passed to PreserveAspectRatio. convertXFormsControl calls its parameter ignoredTagName, yet it passes it straight to setTagName, so it is not ignored.

I rename in place: reportedFontFamilies, required, missing, target, fontStyle, decoration, element, unit, tokenizer, tokens, count, align, meetOrSlice and tagName. I also update the comments that mention the old names. That includes the readLength javadoc, the "when positive is false" comment, and the fill-rule comment that explains the found inversion, which I can shorten once the name says it. I could rename the accessors on TextStyleable instead, such as setFontFamilyList holding a unit or setTextDecoration taking a TextAnchor. Those belong to another type, though, and may have other callers. That would go beyond a local cleanup, so I leave those calls exactly as they are and only make the local variable names honest about the values they carry.

There are two small tidy-ups in the same spirit. The tspans list uses a fully qualified java.util.ArrayList while the constructor already uses the plain ArrayList, so I make them match. The XFormsBinding temporary in convertXFormsControl is returned on the next line, so I return the new object directly. ignoredBindIndex really is unused, so I keep that name.

Each rename is a private field, a parameter or a local, so no public API changes. I still need to check that nothing else in the class refers to seenPaints, and that no reflective or serialization code depends on the field name, which is probably not the case. I also have to watch for shadowing. In applyFontProperties the FontStyle local cannot be called style, because the SvgStyle parameter already uses that name. That is why fontStyle and decoration are better choices than reusing style. In isLargeFontSize the new unit variable must not clash with anything, and it does not.

Behaviour must stay identical, so tests should hold the existing outcomes fixed rather than add new ones. A font family used on a text element and again on a tspan should be reported once. A missing length attribute should be reported only when required is true. A fill-rule with no value anywhere in the style stack should give one warning, and none when an ancestor sets one. "defer xMinYMin slice" should produce both an alignment and a mode, while a lone "defer" should go to the invalid-value report. 5pt should be reported as too small and 2mm should not. The XForms path element should carry the tag name the caller passed in.